The two chat listener fields that DocRoomActivity exposes to its subclasses have unclear names, chatListener2 and chatListenerSecond. Nothing in those names tells a reader which one handles the chat panel and which one handles user selection. Please give them names that match their roles and keep the chat behaviour exactly as it is in the student, inspector and base room screens.

In DocRoomActivity, chatListener2 is a ChatView.ChatPanelListener and chatListenerSecond is a ChatView.UserSelectListener. Both are public fields. They are passed to menuView.init, and the onDestroy-style cleanup nulls chatListener2. The subclasses also pass them straight into simpleChatView.initChatLayout when classType == 1. The student activity does this, and so does SaasInspectorRoomActivity. The names are meaningless and easy to swap by mistake, because both arguments sit next to each other at the end of long parameter lists. I am naming them after their types: chatPanelListener and userSelectListener.

This is a pure rename, so every reference has to move together. That means the two field declarations, the menuView.init call, the null-out in cleanup, and the initChatLayout call in each subclass. A compile failure would show any reference I miss. I should also search other subclasses, and anything else that reads these public fields, for the old names. The only check that matters is that the project builds and the argument order stays panel listener first, then user-select listener. No behaviour changes.